The comment on parseResults in PreviousResultDialog describes how the leaderboard reply is read using the unclear one-letter accessor names g, e, f and b. It should name the JSON accessors by their readable names, so anyone reading or changing the parser can tell which read is used for which field.

The parseResults comment says the contest id, rank, score, total players and winner count are read with g, the prize with e and the result flag with f. It also says every key except the contest id is read only when obj.b(key) is true. These short names say nothing about types. The JSON accessors probably now have descriptive names elsewhere in the project, and that still needs checking, so I want the comment to use the same names: getInt, getFloat, getLong and has. I am keeping the rest of the description as it is. A missing winner count becomes 0, and any exception, such as a reply that cannot be parsed, discards all entries and returns null.

This is a documentation change only. I am not changing the parsing logic, so a test has nothing new to pin down here. Still, any existing or new test of parseResults should keep showing two things: a reply with no winner count gives 0, and a reply that cannot be parsed returns null. I also need to confirm that the code in the method body calls the accessor names the comment now uses.